The element classes (Picture, Slide2, Ink, RectangleRegion2, ExtraBackground and others) save and load themselves through a model type that still carries a "2" suffix, SaveInfo2. Every Savable implementation has to spell that suffixed name in its signatures, locals, child lists and casts. The suffix suggests a second or temporary version and makes the serialization API confusing to read and to extend. The model type should go by its plain name, SaveInfo, across the codebase. Saving and loading must behave exactly as before, so existing documents still round-trip unchanged.

In Picture, getSaveInfo returns null when source is null or empty; Slide2 drops null entries. Otherwise it builds a SaveInfo2 with uuid, className "Picture" and attributes, and puts the region's save info under the "DisplayRegion" child key. setSaveInfo reads the attributes back. If a "DisplayRegion" child exists, it builds the region with newSavable and casts it to RectangleRegion2. For Android 1.0 documents it resolves the picture source through RelationshipStore and calls scaleFromSaveInfo. Nothing there is wrong behaviourally. The only issue is that the type name SaveInfo2 appears in imports, return types, parameters, the ArrayList element types and the raw double casts.

Java has no type aliases. A thin subclass or wrapper named SaveInfo would leave two types in circulation, and the casts on child lists would get murkier. So I am changing the name itself everywhere rather than adding an alias. The raw (ArrayList) double casts around the children map stay as they are and only take the new element type. Reworking the generics of children is a separate change and would widen the risk.

This cannot be done one file at a time. The Savable interface signatures and the model class itself probably have to change together with every implementer, or nothing compiles. That includes Slide2, Ink, RectangleRegion2's getSaveInfo, setSaveInfo and scaleFromSaveInfo, ExtraBackground, and whatever else imports app.model.SaveInfo2. RectangleRegion2 keeps its own suffix; that class name is out of scope. The className strings such as "Picture" and "Rectangle" stay untouched, because they are what ties saved entries back to @Tagged classes.

Edge cases to keep intact in Picture: a missing or empty source still yields null. A missing or empty "DisplayRegion" child still leaves region null. The scaling path still runs only for Android 1.0 documents. A test should round-trip a Picture with a region through getSaveInfo and setSaveInfo and compare fields. It should assert null for an empty source and check that region stays null without a DisplayRegion child. Beyond that, the build compiling with no remaining SaveInfo2 references is the main check.